Scanning a Block Storage Blade leaves telnet sessions open whenever login or a later step fails, and a failed LUN scan still leaves its partial target list to be saved. LUNs whose reply lacks a size, array or IQN line silently inherit the previous LUN's values. The network scan can crash or drop interfaces when the second "network info" reply differs from the first, when a service name is missing, or when an interface block lacks a field. Scans should always release their connection, report only data that belongs to each LUN or interface, and not keep results from a failed scan.

Right now telnetLogin opens the connection and returns false when the "> " prompt does not come back within the wait, or when an exception is thrown, but it never closes the wrapper. In getLUNList and getNetworkInfo the TelnetWrapper is a local declared inside the try block, so the catch handlers cannot reach it. Any exception partway through a scan leaves the session open. Only the normal success path in getNetworkInfo calls wrapper.close().

I want a single helper that closes a wrapper if it is non-null and not already closed, and that swallows any exception from close. telnetLogin calls it on both failure paths. In both scan methods I move the wrapper declaration above the try so a finally block can call the helper. Because the helper checks isClosed first, the existing explicit wrapper.close() on the success path can stay and will not cause a second close. I prefer a finally block over adding close calls to each early return, because the methods have several exit points and exceptions can come from readers as well as the wrapper.

For getLUNList, the field comment says arrayTargets is kept across calls and stored even after a failed scan. That lets a half-built list from an aborted scan reach the database. I clear arrayTargets in the catch so a failed scan stores nothing, and I update the comment to say so. Inside the per-LUN loop, strLunSize, strLunArray and strLunIQN are never reset, and the existing comment even notes that a missing line keeps the previous LUN's values. I reset all three to null alongside lunInfoLine before reading each reply, so a missing line gives null instead of another LUN's data.

getNetworkInfo sends the network info command twice. The first reply is used to count lines containing "iscsi", and that count sizes mystorageInterfaces. The second reply then fills the array by intCurInt. If the second reply has more interface blocks than the count predicted, the index overflows. If it has fewer, the array is left with null slots. Rather than trying to make the two counts agree, I collect entries into a list as each Speed line closes a block. After the loop I convert the list to the array passed to setStorageInterfaces. I think retList already exists in this method, but I still need to check its declaration and that it starts empty. strServiceName can be null when the service line is missing, and calling matches on it would throw. So the management check gets a null guard, and a null name clears the flag like any non-management service does.

The alt name, IP address and mask also carry over from one block to the next. A block with no IP line would report the previous interface's address. I clear all three once a Speed line has been handled, whether or not an entry was added, so each block starts fresh. A repeated Speed line still adds nothing, because the flag stays set. It will now see null fields, but it does not use them.

Tests should use a stubbed telnet source to check several things. The wrapper must be closed after a login timeout, after a login exception, and after an exception mid-scan in both methods. arrayTargets must be null after a failed LUN scan. A LUN reply missing its IQN must give null, not the previous LUN's IQN. A second network reply with more interface blocks than the first must produce all of them without an exception. A missing service name must not throw. An interface block without an IP must get a null address.